The customer model now exposes its tax code under the name MST, the same key the save payload uses. The potential-customer info screen still refers to it by the old name, so it probably no longer builds. The tax code field must keep loading and saving correctly.

This fragment touches the tax code in two places. The TextWatcher's afterTextChanged copies the trimmed text of edMST into createActivity.customerDetail.mST. The screen-filling code calls edMST.setText from that same property. The shared customer model has moved to property names that mirror the server keys, and other screens now use MST, Lst_Mst_Customer and similar names directly. So both references here have to use MST, or the tax code entered on this screen never reaches the saved customer.

I could add an mST alias on the model, but I'd rather not. Every other call site already uses MST, and a second name for one field invites drift. It also risks an extra key in the Gson payload, which needs a look. The trimming on write and the plain setText on load stay as they are. Other fragments that still use the old spelling probably need the same rename. A test should check that typing into edMST ends up in customerDetail.MST under the MST key of the serialized customer, and that reopening the screen shows the stored value.